A few methods in the video view still use throwaway names: single-letter parameters in seeking, error handling and the renderer matrix setter, and names like a "copy" pair, "lp1" and "ps" in the surface sizing and prepare logic. Anyone reading or changing the aspect-ratio fitting or error handling has to work out what each value means from context. Please give these locals and parameters descriptive names that say what they hold, such as the rotation-adjusted size or the crop rectangle. Behaviour must stay exactly the same, including layout results, seeking and error callbacks.

Today the surface-sizing method picks a width and height for the video based on rotation. At 0, 180 or -180 degrees it keeps them; otherwise it swaps them. It then compares aspect ratios by cross-multiplying and sets the surface layout params to fit either the view's width or its height. Finally it copies that size onto the container's params so overlays line up. The two rotation-adjusted values are called videoWidthCopy and videoHeightCopy. That name misleads, because in the swapped case they are not copies at all. The container's params are called lp1, which says nothing about which view they belong to.

The same vagueness shows up elsewhere. seekTo takes an int named i and passes it to the player and to OverlayManager's notifyPlayback. onError names its two ints i and j, while MediaPlayer's error callback conventionally calls them what and extra. The prepare path stores the crop rectangle from PlayerController in ps. setMatrices takes a and b and forwards them unchanged to the renderer.

My plan is purely to rename. The rotation-adjusted pair becomes rotatedWidth and rotatedHeight, so the fitting math reads as what it is. lp1 becomes containerParams. I leave lp alone because it sits right next to mGLSurfaceView and reads clearly enough. The seek argument becomes position, the error ints become what and extra, and the crop rectangle becomes cropRect. For setMatrices I intend position and size. That reading is probably right, but I still need to confirm against the renderer's own setMatrices which array carries which meaning before I commit to those names.

I'm not introducing a helper for the rotation swap or restructuring the fit logic. Those are tempting, but they would mix a behaviour-sensitive change into what should be a trivially reviewable rename. Every expression keeps the same operands in the same order, so the integer division and truncation stay identical. The existing comment above the sizing block notes a divide-by-zero risk in the guard conditions. That is a separate problem that needs its own fix, and a rename is not the place to change conditions quietly.

Nothing else should need to change. Parameter names in Java are not part of a method's signature, so the overrides of seekTo and onError still bind to their interfaces. Callers of setMatrices and seekTo are unaffected. All renamed locals are scoped to their methods, but I'll make sure no new name shadows a field. In particular I'll check that position and cropRect don't collide with existing fields such as resumePosition.

A test should fix the fitting result so any slip in the rename shows up. The comment gives one case: a 1080x1920 view with a 1920x1080 video at rotation 0 fits to width at 1080x607. Adding a 90-degree case would exercise the swap branch. The test should also check that the container's layout params end up equal to the surface's. A seek test could confirm that the player and notifyPlayback receive the same position when prepared and no segments are set.